When another app starts the photo-text activity and asks for particular languages (for example only "eng"), that request does not last. Once the language data finishes unpacking, the list is reloaded and the chooser goes back to every installed language, with the stored choice (say "deu") selected. The caller's list should survive the reload, so the language button shows and cycles only what was asked for. The keyboard runs in the same process and shares the same controller. When it starts input afterwards, it should still offer every installed language, not the last caller's restricted list.

Right now a caller's language list reaches the controller through setStatusText, which passes the values straight to languageChooser.setLanguages. That list lasts only until InstallGate runs InstallationRunnable after unpacking. The runnable calls reloadLanguages and then indexOfLanguage with the stored language, so the caller's list is replaced by everything installed. The stored language is then reselected even when the caller never asked for it. The controller comes from PhotoTextController.getInstance, so it is shared within the process. Any list applied to it also carries over to the input method.

My plan is for the controller to remember what the caller asked for, in a field that setStatusText fills. InstallationRunnable then applies that list again after reloading and reselecting the stored language. I want to keep that order. Reloading first keeps the chooser's view of installed data current. Reselecting the stored language still matters when no list was requested. Applying the caller's list last makes it win. The field's comment should say that null or an empty list leaves the reloaded list alone. That covers an activity started without languages, as long as setLanguages really treats null or no values as keeping the list. I need to check that. Another option is to stop reloading when a caller list is present, but that would leave the chooser stale after a language is downloaded, so I'd rather reapply.

The shared controller is the second edge case. Without a reset, the input method would open with whatever the last activity's caller requested. In PhotoTextInputMethod.onStartInputView I call setStatusText with no arguments before onStartInput. That clears the remembered request, so the next reload offers all installed languages. Clearing through setStatusText, not by touching the field directly, keeps one entry point for the caller's languages.

For tests, the existing photo-then-OK test becomes the main check. It installs German, stores "deu" as the language, and starts the activity with languages "eng". It then asserts that the chooser holds only "eng" and the language button shows "eng", and the recognised text and cancel results still come back as before. Next it starts the input method's input view in the same process, waits until the UI mode is no longer UNPACKING, and asserts that the chooser offers "deu" and "eng". The test name should reflect both behaviours. The assertArrayEquals and EditorInfo imports are needed for this.

The other test, the one that cycles the language button and restarts the activity, probably depends on what the controller remembers between runs. I expect it now to start on "eng" and alternate with "deu". The demo view should follow the language: gone at the start, visible after the last press. A restarted activity should come back on "deu". I'll update those expectations and confirm that the camera is still released on destroy.